When the trends feed is parsed, every item ends up with the pictures and comments of all earlier items as well as its own, because the same two lists are shared across items. Each item should show only the pictures and comments that belong to it.

The parser keeps `pic_item` and `commlist` as fields, created once when the parser is built. Inside the loop over `resjson` I create a fresh `TwitterItem` for each element, but the lists are never replaced. So every item is probably handed references to the same two list objects, and entries from every element pile into them. The field comment already admits this. `count` is also a field and is probably used while filling those lists, so it carries over from the previous element as well.

The fix is to give each element new lists and reset `count` to 0 right where `hookItem` is created, and to update the field comment to match. An alternative is to copy the lists when attaching them to the item and then clear them. That is more error-prone, and it still leaves `count` to handle. An element with no pictures or comments should end up with empty lists, not leftovers. A test should parse two elements and check that each item holds only its own entries and that the two list objects are distinct.